When a notification is scheduled with a time that already lies in the past, the alarm is pushed forward by only one day. A time more than a day old still ends up in the past, so it fires immediately or starts a daily repeat at the wrong point. The trigger should always land on the next future occurrence of that time of day.

NotificationUtils takes data.unixtime as the trigger. If that time is before System.currentTimeMillis(), it adds 86400000L exactly once. This is enough when the time is less than a day old. A stale timestamp from a day or more ago is still in the past after that one bump. The result then goes to AlarmManager, either as setRepeating with a one-day interval when data.repeat is set, or as a one-shot alarm. A past trigger probably makes the alarm fire right away, so the user gets a notification at the wrong time.

I'll turn the single check into a loop that adds one day at a time until the trigger is no longer before now, which keeps the original time of day. I could compute the number of elapsed days with division instead, but the loop is simpler and matches how the boot receiver now advances its repeating entries. A trigger exactly equal to now is left as is. A test should pin down that a time several days old gets scheduled within the next 24 hours at the same time of day.